The form screen picks date formats, history row types (income, expense, transfer), the paying or receiving side of a transfer, and category kinds with bare numbers such as 0, 1 and 2. A reader cannot tell which number means what without opening other classes, and the comments have to explain them. The same numbers are repeated in other screens, so a typo or a drifting meaning is easy to miss. Each of these choices should read by name wherever the form uses it. Stored rows, displayed text and parsing must not change.

Today the form passes raw integers everywhere. The date field is written and read back with getDisplayDate(0, …) and getDate(0, …). The time field uses mode 1. The log lines and the reminder check use mode 2, where the date text, a space and the time text must join into something getDate can parse. History rows are built with insertValue and updateValue using 0, 1 or 2 for the process and 0 or 1 for the tag. Category saves and edits set processValue to 0, 1 or 2 from the credit and debit checkboxes. The comments carry the meaning ("Mode 1 is the time-only format…", "Mode 0 must match the mode…"). The code itself does not.

The problem is readability and drift. The same numbers mean different things in different calls. A 1 is a time format in one place, an expense process in another, and the paying-side tag in a third. The transfer update logic is the worst case. It compares getProcessTagId() with 0 and with 1 to decide whether the opened record is the receiving or the paying row. That is where a wrong literal would quietly update the wrong row. I want each number replaced with a named constant owned by the class that defines its meaning. Date styles belong to CustomFormat. History process and side tags belong to TableHistory. Category kinds belong to TableCategory. The other screens that switch on these values (the category list, the detail view) should use the same names.

I could add enums or wrap the format in separate methods such as getDisplayTime. I'm not doing that, because the values are stored in the database and compared against cursor ints. The category list switches on the stored process value, so the names have to be compile-time int constants usable as case labels. Plain static final ints keep every call signature the same. They also avoid any conversion at the storage boundary and keep the change mechanical.

The main edge case is that the values must stay identical. The three date styles must still map to 0, 1 and 2 inside CustomFormat. Income, expense and transfer must still be 0, 1 and 2. The receiving and paying tags must still be 0 and 1. Credit, expense and both must still be 0, 1 and 2. Otherwise old rows would be read with the wrong meaning. The write and read of each text field must name the same style, or the round trip breaks. getLongTime, the date pickers, the time picker and the filter bounds all read back text written with the date or time style. The reminder parse depends on the date style plus a space plus the time style forming the combined style. getDate returns null on a mismatch, and the existing check handles that case. Transfer rows still pass category -1 and is_income_expense 0.

Beyond this file, the constants have to exist with those values in CustomFormat, TableHistory and TableCategory. I still need to check every other caller that passes literals to these methods. The backup list and detail view are among them, and the others need to be found. The comments in the form that spoke of "mode 0" or "mode 2" need rewording so they refer to the style by name.

A test should pin down the numeric values of each new constant. It should also check that for each style, formatting a date and parsing it back gives the same value. The date text plus a space plus the time text should parse with the combined style. Inserting an income, an expense and a transfer pair should store exactly the process and tag values that were stored before.